When a DIY sticker is made from the sticker tab and the user picks an emoji from the emoji tab, the saved sticker does not carry that emoji's expression. The avatar is rendered with the pose's or avatar's ordinary face whatever emotion was chosen, so two different emojis produce the same picture. The saved sticker should show the avatar's face with the chosen expression's eyes and mouth, so that different emojis give visibly different faces. The rest of the avatar should be drawn as before, and the render should not fail when an emotion's data is missing.

At the moment, the render path in AvatarUtils gets the sticker's or pose's own template from `new app.core.EmojiLazyInitializer(request, 0).invoke()` and hands it straight to `buildTemplateList` along with `format[0]`. `options.emotionSource` is carried on the options but nothing reads it here, so the selected emotion never reaches the units that are drawn. That explains why the face ignores the emoji: the templates decide each unit's vision and state, and no one overrides them.

The emotion source is a `CrossProcessLock` whose `getB()` is the emotion yaml's url and whose `getC()` is the local path it is stored at. I plan a `loadEmotion` helper that reads those two values and, if the file does not exist yet, fetches it. A `file:///android_asset/` url is opened from the app's assets and anything else through `java.net.URL`. The bytes go to a `.part` file named with the current thread id and are then renamed into place, so a half-written file is never read and concurrent renders do not write to the same temp file. After that, the yaml is loaded with `YamlLoader.loadMap` and turned into an `AvatarFormat` in the same way the sticker template is.

To avoid duplicating that parsing, I pull the ModelCreator/TypeAdapterRegistry setup in `EmojiLazyInitializer` out into a companion `templates(yaml)` function marked `@JvmStatic`, so this Java file can call it. Index 0 of the initializer then just delegates to it. One behaviour stays the same: it returns null when the yaml has no avatars.

The merge goes in a separate `withEmotion`. For every named template, it finds the emotion's template with the same name, falling back to an empty `AvatarPath` when there is none. Each unit whose unit type matches a unit in the emotion template gets that unit's vision and state. I copy the unit with `UnitPreviewImageSource.copyUnitInfo` before changing it and build a new `AvatarFormat`, because the templates given may be shared or cached, and mutating them would carry one emotion's face into later renders. Units the emotion does not mention keep their values, which leaves clothes and body untouched. If several emotion units share a type, the last one wins. I considered putting the override inside `buildTemplateList`, but keeping it as a pre-pass on the templates leaves that function's contract as it is.

Edge cases: a missing source, a non-string or empty url, a non-string path, an IOException while fetching (the `.part` file is deleted), or an unreadable yaml all give a null emotion, and `withEmotion` then returns its input unchanged. If the templates are not an `AvatarFormat`, they are passed through as well. There is one subtlety. For the emotion to apply when the request names no template of its own, I fall back to `format[0]` instead of passing null. Without an emotion, that means `buildTemplateList` now gets `format[0]` where it used to get null. That is probably the same thing it would fall back to internally, but I still need to check it.

The test should go through the real flow. Open the editor from the sticker tab with a saved avatar, pick emoji 0 and then emoji 1 in separate runs, wait until the DIY_EMOTION shape carries the matching emoji id and the view model's selection id matches, save, and compare the two saved pictures. They must differ. That test needs native graphics mode so the bitmaps are real.